The store screens are full of explicit casts on every findViewById call and on the footer inflation. With current Android tooling these casts are redundant and trigger lint/IDE warnings. Remove that noise across the store category detail screen and the related store activities, fragments and adapters. View binding and behaviour must stay exactly the same.

In bindWidgets, every lookup is wrapped in a cast: the Toolbar, the header TextView, the SwipeRefreshLayout, the progress RelativeLayout, and the GridViewWithHeaderAndFooter. The footer from getLayoutInflater().inflate also gets a cast to View, and inflate already returns View. Since findViewById is generic on recent platform and AppCompat versions, the target type is inferred from the variable or field being assigned, so each of these casts is redundant. The same pattern shows up in StoreMainFragment, ShopingFragment, StoreActivity, the dialog lookups and the category adapter's ViewHolder, so I'm doing them all together for consistency.

I'm only dropping casts. I'm not renaming anything, adding null checks or touching the footer visibility logic. Anything that relies on inference still has to compile, which probably means checking that the compile SDK and AppCompat are new enough; the project presumably already meets that. Casts on calls that aren't generic, like the convertView.getTag() cast to ViewHolder, stay as they are. A successful build and a quick smoke test of each screen are enough; no new unit test is needed.